The driver app's code is full of misspelled identifiers. The main activity's public foreground flag is `isForgeeground`, and Java code such as the push receiver reads it under that name. Methods across several screens are called `gerDetail`, `gerVinCode` and `gerMoment`. Locals are named `messge` and `monentstv`, and the splash screen's runnable and method say "login" even though they open the main screen. The typos make the code harder to search, read and trust. Please correct these names throughout the project without changing any behaviour: same requests, same timing, same navigation, same toasts.

In MainActivity_V2, the companion object exposes `isForgeeground` as a `@JvmField` var. `onResume` sets it to true and `onPause` sets it to false. `PushMessageReceiver` reads it to decide whether to forward a JPush message as a local broadcast. `onCreate` calls `gerDetail()`, which requests "gsDriver/detail". In the setup method, the moments tab is held in a local called `monentstv`. The message receiver stores the incoming text in `messge`, appends it to `showMsg` and toasts it. None of this is buggy. The problem is only the spelling, which makes the code harder to grep for and easy to copy wrongly.

This is a pure rename and should touch nothing else. `isForgeeground` becomes `isForeground`, `gerDetail` becomes `getDetail`, and the locals become `message` and `momentsTabView`. Because the flag is a `@JvmField`, the Java receiver refers to it by its field name, so `PushMessageReceiver` has to change along with it or it won't compile. The same "ger" typo appears in PersonDetail (`gerDetail`, `gerVinCode`), SplashActivity (`gerDetail`), RegisterActivity_v2 (`gerVinCode`) and MomentsList (`gerMoment`). All of these get fixed at their call sites as well. In SplashActivity, `runnableToLogin` and `toLoginActivity` are misleading because the comments say they leave the splash for the next screen. I rename them toward "main" while keeping the single shared instance, so that `removeCallbacks` still matches the runnable that was posted.

I'm leaving the value of the `MESSAGE_RECEIVED_ACTION` string alone. I'm also not touching `ResultListenner` or other names that reach beyond these files, because renaming a shared interface is a larger change. In RegisterActivity_v2 I'm only allowing small clean-ups that keep behaviour the same: naming the lambda parameter `checkedId`, inlining the intent and the `bundle` temporary, and dropping the redundant string template. The same goes for replacing the `let`/`!!` in MomentsList with `dataList?.plus(result)`, which yields null when `dataList` is null and the combined array otherwise, just as before.

Checks come down to a clean build plus behaviour. A push message should still be toasted only while the main activity is in the foreground. The splash screen should still navigate 3000 ms after the detail request finishes. Moments paging and refresh should still append as they did before.